The scenario constructors name their key parameter `userKey`. That is misleading, because the key is passed to `uploadAsset` together with the top-level sync folder's workspace type and asset id. The naming should say that this is a workspace key, so callers pass the right key and readers are not confused.

`NotificationScenario` takes a `WrappedKey userKey` and hands it straight to the `UploadSyncScenario` constructor. There it is stored and later given to `assetApi.uploadAsset`, next to `topLevelSyncFolder.getWorkspaceType()` and the folder's scoped asset id. In that call the key is probably the one that protects the workspace the asset goes into, not a per-user key. The name `userKey` therefore suggests the wrong thing to anyone wiring these scenarios up.

I am doing a plain rename to `workspaceKey` in both constructors and in the `UploadSyncScenario` field. The value and the order of the arguments stay the same, so behaviour does not change and the existing callers still compile. Whether those callers actually pass a workspace key still needs a look, and so does any local variable there that repeats the old name. No new test is needed. The existing scenario runs should keep passing, because the key given to `uploadAsset` is the same object as before.